Toast calls are spread across several helpers: `AppUtils.toast`, top-level `showToastText` functions imported from different packages, and a Context extension form. Every call site should go through `AppUtils.showToastText`, with unchanged messages, so future toast changes live in one place.

In the simulator download dialog, toasts go through `AppUtils.toast`. One is the mobile-data warning, shown when the error message is null or empty and `NetworkUtils2.isMobileNetwork` is true; the download still proceeds. The other reports the error message when it is not empty. Elsewhere, callers import a bare `showToastText` from `toast` or `app.util`, or call it as a Context extension. That mix makes it hard to see which behaviour any call gets. I am settling on `AppUtils.showToastText(context, text)` as the one entry point, since `AppUtils` is already imported here, and swapping both calls.

The message strings and the branch conditions stay exactly as they are. I still need to check that `AppUtils.showToastText` accepts the same argument types as `AppUtils.toast` at these two call sites. Other files move their toast calls to the same entry point, and once nothing uses `AppUtils.toast` I should look at whether it can be removed. A test should confirm that the mobile-network warning and the error toast still show the same text.